The recurrence rules code is hard to read and review because it leans on helpers whose names say nothing. There are unnamed calls for building a comparator, wrapping a parse failure, taking the later of two dates, building a set of allowed RRULE keys, and joining a string with a number. The public ordering field is also named `composer`, which hides that it is a sort order for occurrences. Please give these helpers and the field names that state their purpose. Recurrence descriptions, date spans, rule classification and generated RRULE strings must not change.

Right now the class builds its public static ordering from W0.d_2.q applied to four L1.l_2 key selectors, numbered 11 through 14. It stores the result in a field called `composer`, a name that reads like Compose runtime state rather than a comparison. Elsewhere the UNTIL parser falls back to V0.a_2.K(e) when parsing throws, and the next line tests the result with `instanceof Result.Failure`. So that helper has to keep producing a failure value. The date-span code clamps the end date with W0.d_2.C. The rule classifier checks keys against U.b_2.P of FREQ, BYDAY, BYMONTHDAY and WKST. The monthly RRULE is assembled with A.b0_2.g. None of these names tells a reader what happens, which is the whole problem.

My plan is to point each call at a helper class whose name carries the meaning. CalendarHelpers gets compareBy and maxDate, UiHelpers gets createFailure, and HashUtils gets concat. The selectors become KeySelectors, and the field becomes occurrenceOrder. The neighbouring screen and sheet files are moving onto the same CalendarHelpers, HashUtils and UiHelpers classes, so the whole package shares one vocabulary instead of each file using its own opaque calls. TaskScreenUtils.P keeps its one-letter name for now. It also lives in a reminders UI package, which is an odd dependency for a calendar rule class and probably deserves a later look.

I could replace these calls with plain JDK code instead: Comparator chains, Set.of, string concatenation and a compareTo-based max. I prefer named wrappers here. They keep exactly the current semantics, including which argument wins when both dates are equal and the precise failure object the `instanceof` check expects. A hand-written substitute could drift on exactly those points. The goal is readability with zero behaviour change, and routing through the same underlying helpers is the lowest-risk way to get there.

The edge cases worth guarding live in the date-span logic. For all-day events the end is exclusive, so one day is subtracted from the UTC end date. An all-day event with start equal to end would then end before it starts, and maxDate must clamp it back to the start date. For timed events the end is moved back by 1 ms, so an event from 22:00 to 00:00 stays on one date, and the clamp covers a zero-length event the same way. In the UNTIL path a malformed date must still produce a null untilDate, not an exception. The classifier must still treat INTERVAL, COUNT or UNTIL as CUSTOM, because describeRecurrence relies on that.

Renaming the public field means every reader of `composer` elsewhere has to switch to the new name, and I still need to search the project for those uses. The new imports from app.calendar.support, app.calendar.ui and app.reminders.ui must resolve. KeySelectors has to accept the same integer tags, 11 to 14, so the comparator keeps its ordering.

Tests should pin down the observable outputs. Occurrences sort by the new ordering field exactly as they did before. The monthly rule string is "FREQ=MONTHLY;BYMONTHDAY=" followed by the day of the month, and the weekly rule uses the right two-letter day code. A malformed UNTIL yields no until date. Zero-length all-day and timed events span a single date, and an event ending at midnight does not spill onto the next day. A rule with only FREQ, BYDAY, BYMONTHDAY or WKST stays non-custom, while any other key marks it custom.